In the download task list, a row in the error state still shows its summary text next to the retry message. In selection mode, tapping a row after items have been added, removed or moved can refresh the wrong row, so its selection highlight looks wrong. Both should display correctly.

Two separate display bugs are in play. In the ErrorState2 branch, container and loading are hidden and rating is shown with the retry text, but summary is never touched. A recycled holder that was showing a summary keeps it under the error message, so that branch also has to set summary to GONE. The other states probably need a look to confirm each one sets summary explicitly.

The click listener closes over the position passed to onBindViewHolder. When the list changes without rebinding that row, the tap calls notifyItemChanged on a stale index. selectedKeys is still toggled correctly by selectionKey, but the row that gets redrawn is not the one tapped. I will read holder.bindingAdapterPosition at tap time and update the comment to match. One edge case: during a removal animation that value can be NO_POSITION, so it is worth guarding against. A test should tap a row after an insertion above it and check that the tapped row redraws.